Every time the updates panel refreshes, the Install button gains another copy of its focus handler. The handlers pile up, so each focus event on the button runs the same logic several times. The handler should be attached exactly once, however often the panel refreshes.

The block that configures bInstall runs each time the panel is rebuilt. Each run creates a new anonymous FocusListener and attaches it with addFocusListener. Swing does not remove duplicates, so after several refreshes the focusGained logic fires once for every refresh. That logic is the one that passes focus to the tabs panel when the button is disabled. Running it repeatedly can cause extra focus transfers or other odd behaviour. The setNextFocusableComponent call right after it simply overwrites its previous value, so repeating it does no harm and it can stay as it is.

I'll add an instance boolean and attach the listener only the first time through. I could instead remove old listeners with removeFocusListener, but the listener is anonymous, so I would need to keep a reference to it anyway. A flag is simpler. The listener reads the button's state when the event happens, so attaching it once is enough. A test should refresh the panel several times and then assert that bInstall reports only one listener of this kind.